On the number-tracing screen, Back and Next do not keep step with each other. The first Back after one or more Nexts reloads the picture already on screen instead of going to the previous one. A Next right after a Back then repeats a picture instead of moving on. Each press should move exactly one picture, and after any mix of presses the number picture, its step images and the accepted gesture should all match. Children using the screen otherwise tap Back and nothing seems to happen, or they trace a number they just finished.

The counter drCount is documented as one past the index of the picture on screen after onCreate or Next, but equal to that index after Back. The Back handler works from that second reading. It leaves the counter alone at 0 and otherwise drops it by one, then runs CheckGesture, sets the image from drat.getImagedrawing(drCount) and calls CheckBack. Starting from the "one past" state, that single drop lands on the picture already showing, so the first Back after a Next changes nothing visible. Next then reads the counter as if it were still one past. That is probably why Back followed by Next repeats a picture. The mixed meaning of the counter is the root cause.

I could teach Next to detect the state Back left behind, but that keeps two meanings alive and spreads the bookkeeping over both handlers. Instead I make "one past the picture on screen" the only meaning. In Back, I first decrement drCount so it names the picture on screen. The existing zero check then either keeps it at 0 or drops it once more to the previous picture. The image, gestures and step images load from that index, and at the end I increment the counter again. Next stays untouched, and the field comment changes to say the counter stays between 1 and 19.

The edge case is Back on the first picture. The counter goes to 0, picture 0 and its gestures reload, and the counter returns to 1, so a later Next still goes forward. Re-showing Next in Back stays as it is. CheckBack still runs while the counter names the loaded picture, which is probably what it expects, but it needs a look.

The test should not only check the image. A small helper will assert that the picture for a given index is on screen and that exactly the first N step images are visible. It will also trace that picture's gesture file and expect the success sound. The helper covers a Back on picture 0, two Nexts to index 2, then Next to 3, Back to 2 and Next to 3 again.